The resident workstation code uses the network check and toast helpers from several scattered package paths, and it calls them under different method names. This file still imports NetworkUtils from an old location and calls ToastUtils.showToast. It should use the one shared network-state helper and the standard toast call, so the module builds against a single utility set.

In ResidentCommonAdapter, openResidentDetail checks NetworkUtils.isNetworkAvailable(activity). When there is no network it shows a toast with resource id 2131821297 and returns early. NetworkUtils is imported from com.hr.deanoffice.common.util.http.network. The toast goes through ToastUtils.showToast. Related screens are converging on com.hr.deanoffice.common.util.network.state.NetworkUtils and ToastUtils.show, so this adapter is out of step with them. If the old helper location or the showToast name is retired, this adapter probably stops compiling.

I'll point the import at the network.state package and switch the call to ToastUtils.show. The behaviour stays the same: same availability check, same message id, same early return. I'm not introducing a wrapper or alias, because the other callers reference the shared helper directly. Other adapters and activities still need a look for leftover old imports. A test should confirm that when offline the toast appears and no loader request is made.